The background task in RosterServices that saves a downloaded duty roster to the local database is named MyRunnable. The name says nothing about what it does, so the two call sites that start it, and the class itself, are hard to follow for anyone reading the roster sync code. Give it a name that describes its job. Behaviour must stay exactly the same.

Today RosterServices has a nested static class MyRunnable. It holds a list of RosterResponseModelItem and a Context. Its run() method builds a RosterDB and calls saveDutyRoster with the list. Two places start it on a new Thread. The first is the dashboard-style call, when the response is successful and getRosterDetails() is non-empty. The second is the other fetch path, where the code logs "Roster Saved Successfully" right after starting the thread. The Javadoc already says the class carries one roster list into a single background save. Only the name hides that, so I rename it RosterSaver, which states the purpose directly.

I'm only renaming, not restructuring. Replacing the class with a lambda or an executor would change how threads are created and widen the change beyond readability. The constructor gets renamed with the class. Both call sites are updated. I also fold the temporary rostermodel variable in run() into one chained call, which does the same thing. The class is package-private, so other code in the same package could still refer to MyRunnable, and that needs checking before the rename compiles cleanly. No new test is needed. Existing roster-sync tests, if there are any, should still pass and show the save still happens off the callback thread.